The entity render manager still depends on helpers and models that the project is consolidating. The lightmap texture-coordinate call goes through a catch-all system-info class that also does CPU and core checks. The player-renderer wrapping goes through an opaquely named proxy. The floating mob has its own model class, and the leash knot renderer is keyed on a class that is going away. The manager should use the shared GL helper, a clearly named renderer wrapper and the standard biped model, and key the leash knot renderer on the right entity class. Rendering must look exactly as it does now.

The manager prepares the lightmap in two places today: the main entity render path and the name-tag path. Each takes the entity's packed brightness. It sends the low 16 bits and the high 16 bits, via `% 65536` and `/ 65536`, as the two coordinates of texture unit 1 through `SystemInfo2.multiTexCoord2f(SystemInfo2.textureUnit1, ...)`. Then it resets the colour to white and delegates with positions relative to the render position. The constructor fills `entityRenderers`. It puts the default and a second `PlayerRenderer` into `renderersByName` and hands that map to `RendererProxy45.wrapRenderers`.

The driver is that `SystemInfo2` mixes unrelated jobs. Its GL pieces, `multiTexCoord2f`, `textureUnit1` and also `getCpuInfo` used by the debug screen, now live in `GlCompat`, and the particle code moves to calling them there as well. The single-core vsync default moves to `DisplayHelper.isFeatureSupported`. The wrapper becomes `EntityRendererWrapper`, which says what it does. I am updating every caller in one go instead of leaving forwarding stubs in the old classes. A stub would keep the muddled class alive and hide callers I missed. Removing it lets the compiler list them. That makes a project-wide search for the old names part of this work, in files beyond this one.

The brightness arithmetic must not change. The integer division and modulo happen before the float conversion, and the comment says so. I only swap the receiver class. A value such as 0x00F000F0 should still give 240 and 240, as the particle comment notes. The call to `wrapRenderers` stays after both `renderersByName.put` calls, so the wrapper still sees the full map.

For models, the armor layers now build `ModelBiped(0.5F, true)` and `ModelBiped(1.0F, true)` instead of the dedicated armor model. In the same spirit, `FloatingMob` gets a plain `new ModelBiped()` inside `RenderArmoredMob`, and the 0.5f and 6.0f arguments stay as they are. I still need to check that the no-argument `ModelBiped` gives the same geometry and texture size that `FloatingMobModel` did. If the old class added or reshaped parts, the mob would look different. In that case a constructor argument, not a new subclass, is the right fix.

The leash knot entry changes its key from `LeashKnot.class` to `ItemFrameEntity2.class`, still pointing at `LeashKnotRenderer`. Probably the knot entity is the class now called `ItemFrameEntity2`, but I need to confirm that the knot the world spawns is exactly that class. I also need to check how `getRenderer` resolves types. If it walks up superclasses and `ItemFrameEntity2` derives from `ItemFrameEntity`, then only an exact-class entry keeps knots off `BlockItemEntityRenderer`. I must also make sure no other entry uses the same key, since a later `put` would silently replace it.

Tests should pin four things. First, a known packed brightness splits into the expected pair of coordinates on texture unit 1 in both the entity path and the name-tag path. Second, `FloatingMob` resolves to a `RenderArmoredMob` backed by a biped model. Third, a leash knot resolves to `LeashKnotRenderer` while an item frame still resolves to `BlockItemEntityRenderer`. Fourth, the map passed to `wrapRenderers` holds both player renderers. A clean build with no references left to the old helper, proxy, floating-mob model or leash-knot key checks the rest.